In the fluid trash can GUI, the three slots (the input that takes drainable fluid items and the two take-out-only slots) are bound to tile inventory indices 1, 2 and 3, not 0, 1 and 2. The energy trash can has the same problem with 4, 5 and 6. The GUI slots should map onto the tile's own slots so that inserting and removing items acts on the intended stacks.

Right now setupContainer in TrashCanFluidContainer builds a VLSlot over the tile cast to IVLInventory at index 1. Its mayPlace only accepts drainable fluid stacks. It then builds two NonInsertableSlots at indices 2 and 3. The positions are one, four and seven slot widths past GUI_PRESET's inventory X offset, all at y 36. The indices start at 1, so they are shifted by one from a zero-based three-slot inventory. That probably leaves the last GUI slot pointing past the end of the tile's inventory, or pointing at the wrong stack. The energy container is shifted the same way, starting at 4. This looks like a slot numbering shared across trash can types that leaked into each container.

I'll renumber the fluid slots to 0, 1 and 2 and leave the positions and the mayPlace filter alone. I'll do the same in TrashCanEnergyContainer. I still need to confirm how each tile sizes its IVLInventory and which indices its automation and processing code reads, so that the GUI and the tile agree. A test should open each container and check that slot 0 filters input, that slots 1 and 2 reject insertion, and that every slot's backing index resolves to a real tile stack.